The login-result field on UserManager is called `callbackHelper`, even though it holds a `ResultDispatcher`. Anyone reading LoginTokenTask has to work out that "callback helper" means the dispatcher that reports the login result and tracks the logged-in state. The field should carry the name of what it is. The login flow must behave exactly as it does now.

LoginTokenTask asks UserManager for an AccessToken using the sid. On success it shows the float menu when CoreInnerSDK allows it, sends an op_type 10200 message through GameDataProxy and reports success through the manager's field. It passes the logged-in state from before this login as the last argument, then adds tag 2200 and sets the state to true. On failure it logs, reports failure with the old state and sets the state to false. I am renaming the field in UserManager to `resultDispatcher` so it matches its type, and I am updating every use in this task to the new name. The order of calls stays exactly as it is, because the comment relies on isLoggedIn being read before setLoggedIn. While I'm here, `new ShowFloatMenuTask(LoginTokenTask.this)` becomes plain `this`. This is a top-level class, not an inner one, so the qualified form adds nothing.

The field is package-private, so other classes in the package may still use the old name. The compiler will catch those. I'll fix any it reports, and search for reflective or string references, which it won't. The same pass through UserManager also simplifies its ternary boolean checks and swaps a literal key for a constant. A test should check both branches: the callback gets the previous logged-in state, and the state afterwards is true on success and false on failure.